The preview view, the media loaders and the new Wi-Fi and Bluetooth trigger helpers all need to say "a value, or nothing". Right now the preview uses a loader-specific wrapper with an error flag, while the trigger code needs the same idea for a connected device or network. There should be one shared optional-value result type across the app, so the preview and the loaders speak the same language as the trigger code.

The preview currently imports media.LoadResult and types its stream as Observable<LoadResult<Bitmap>>. Both onVideoFrameResult and onBitmapResult branch on result.isError(). The video callback adds the play icon only on success. The bitmap callback always hides the progress, then either sets the bitmap or shows R.string.error_getting_file_preview. The loaders are moving to a general results.Result: UriMimeTypes.loadVideoFrame and ThumbnailLoader.loadThumbnail now emit Observable<Result<Bitmap>>, wrapping null when nothing could be read. The Wi-Fi and Bluetooth trigger support uses the same type for "connected or not". So the preview has to follow, or it will no longer compile against the loaders.

I am not keeping a media-only error wrapper, because a failed decode here really is "no value". An empty Result says that directly. The check becomes !result.isEmpty(), and getValue() is only read on the non-empty branch. Behaviour has to stay the same: no play icon for an unreadable video, and the error message for a null bitmap. A test should feed an empty Result and a filled one into each callback and check the icon, the image and the message.